The tournament spinner adapter never tells anything that it has changed. Its registerDataSetObserver and unregisterDataSetObserver do nothing, and isEmpty always returns false, even after clearList empties it. As a result, a Spinner bound to it can show stale entries when the list is refilled or cleared, and it never treats the adapter as empty. The adapter should let listeners learn of updates and should report emptiness correctly. The other spinner adapters have the same defect.

Right now SpinnerTorneoAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Any notifyDataSetChanged that comes from list updates therefore reaches no one, because BaseAdapter's observable never receives the Spinner's observer. isEmpty is hard-coded to false. The doc on clearList even says that after clearing, getCount is 0 while isEmpty still claims otherwise. The cause is that these overrides throw away what BaseAdapter would do.

I could delete the overrides entirely. Keeping them and delegating to super has the same effect and keeps the class shape uniform with the other adapters. isEmpty becomes count == 0, so it goes through getCount. I still need to check how getCount handles a null listTorneo. The clearList comment has to be updated to match the new behaviour. The same delegation is needed in SpinerTemporadaAdapter, SpinerCategoriaAdapter, SpinerFaseAdapter, SpinnerCategoriaAdapter, SpinnerCompeticionAdapter and SpinerTorneoAdapter. SpinerFaseAdapter and SpinerTorneoAdapter also get the isEmpty fix. A test should register an observer, clear or set the list, and assert that onChanged fires and that isEmpty is true after clearList.